The bubble view's animator code calls ValueAnimator methods through short, meaningless names such as a(), b(), d(), i() and x(). That makes it hard to read and to maintain. It should call the library's real, descriptive animator methods instead, so the start, configuration and teardown logic is clear.

ShowBubbleAppView builds its pulse animator lazily. Only the first call creates a ValueAnimator from 1.0 to 1.1 and configures it. Later calls reuse it and start it, then invalidate. On teardown, if the animator exists it gets three calls and is then nulled, and so is animListener. Every one of those calls goes through a one-letter name, so nobody can tell from the code that b() is cancel, that d(1000L) sets the duration, or that a(-1) and b(2) set the repeat count and repeat mode. I'm mapping each call to its descriptive ValueAnimator method. Teardown becomes cancel, removeAllUpdateListeners, removeAllListeners. Setup becomes setDuration, setRepeatCount, setRepeatMode, addUpdateListener, and the start call becomes start.

The other views that use these animators get the same renaming, and so do the imports and ViewHelper calls elsewhere. Behaviour must not change. The order stays cancel, then listener removal, then nulling. The lazy-build guard and the arguments stay as they are. A test should check that the bubble pulse starts, repeats, and releases its listeners on teardown.